The item row's recomposition invoker still calls the exercise editor under an old entry point and passes the composer as a `Composer`. The rest of the screen code expects the `U.G_2` composer type. The row should call the editor dialog that actually exists, with matching types, so it builds and recomposes properly.

Right now `ItemRowInvoker`'s invoke method forwards all its captured fields to `ExerciseListKt.showExerciseEditor`. These are title, subtitle, description, tooltip, icon, context menu actions, count, extra, menu, the click handlers, style and `onDismiss`. It casts the incoming composer to `Composer`. The neighbouring composables in this codebase take `U.G_2` as their composer parameter: `LabeledButton`, `SaveDialog`, `DurationPicker` and `SheetSubtitle`. The editor entry point is probably `ExerciseListKt.ExerciseEditorDialog` with the same parameter order, so this call no longer lines up.

I could add a thin alias named `showExerciseEditor`, like the other wrapper classes being added alongside this. But this invoker is a restart lambda, not a public call site, so I'd rather point it straight at the real function and cast to `U.G_2`. Several things stay as they are: the `(List) this.extra` cast, the changed flags computed through `U.q_2.updateChangedFlags`, the `defaults` pass-through and the `Unit.INSTANCE` return. Other callers of the old name still need a look. A test should check that invoking the lambda reaches the editor dialog with every captured argument in order and the adjusted changed flags.